After a reward is credited in RewardTimerRunnable, the coin total display is refreshed through an opaque call, `a1.b_2.c`. Other listeners use different helpers for the same job. The refresh should go through one clearly named coin-update helper so the reward paths stay consistent and readable.

In RewardTimerRunnable, two branches of the switch do the same thing. Each adds the earned coins to the stored "lte" value, writes it through the SharedPreferences editor and applies it. Each then calls `a1.b_2.c("", coins, reward.coinsText)` to push the new total into the reward's coins text. The name `a1.b_2.c` says nothing about what it does. Sibling listeners are just as mixed: some call that same helper, two call `analytics.AnalyticsLogger.logCoins`, and one calls `TextHelper.setNumber`. I want every reward path to end in a single call, `app.util.AnalyticsLogger.updateCoins`, keeping the same arguments (empty prefix, new coin count, target TextView).

This file only needs the import and the two call sites changed. The arguments and the order relative to `ed.apply()` and `editor.apply()` stay the same. Before switching, I need to confirm that `updateCoins` actually sets the text the way `a1.b_2.c` did. The other listeners, including RewardTimerRunnable2, FlipCardCallback2 and RewardCollectTask, move to the same call. A test should check that after a reward, `coinsText` shows the new total and that "lte" holds the incremented value.